Building against API 29 or newer fails because MediaMetadataRetriever.release() now declares a checked IOException, and our media utilities call it bare in finally blocks. The code needs to compile again without changing the width, height, thumbnail or metadata results callers get today.

In MediaUtil the width, height and frame helpers each create a MediaMetadataRetriever. They read from it inside a try, print the exception and fall back to DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT or null, and then call mmr.release() in finally. Since API 29, release() throws IOException, so those finally blocks no longer compile. I could add throws IOException to the methods, but that would push the checked exception onto every caller for a cleanup step nobody can act on. Instead I wrap each release() in its own try/catch that prints the stack trace. That also means a failing release cannot replace the return value already chosen in try or catch. I catch Exception rather than only IOException, so any runtime failure in release is swallowed the same way.

The same bare release() calls exist in VEMediaUtil's bitrate reader and in MediaHelper's width, height, video model and rotation helpers. They need the identical treatment, and other callers probably still need a look. A test should mock a retriever whose release() throws and check that the width and height fallbacks still come back.